At the end of retailer e-sign registration, the register request goes out without the signed documents the retailer just produced, so the registration does not carry them. The final request should include every signed document recorded during the e-sign flow, along with the retailer id and session.

Today mRegisterRetailerRequestDto is only declared. makeRegisterRequest assigns a fresh RegisterRetailerRequestDTO and then sets the retailer id from the onboarding block's customer msisdn and the feSessionId. The comment says addDocumentToResult records the signed documents on this same request. So any documents stored there earlier are dropped when makeRegisterRequest replaces the object, and before that point the field is probably null, which would also break the earlier writes. The fix is to create the request once, where the field is declared, and have makeRegisterRequest only fill in the retailer id and session on that same object. I prefer this to collecting the documents somewhere else and copying them across, because the documents are already written to this request.

Edge cases. If makeRegisterRequest runs twice, or the retailer retries the e-sign step, documents could pile up or go stale. I still need to check whether addDocumentToResult replaces entries or appends them. The null check before setFeSessionId is now always true, but it does no harm. A test should sign the documents, submit the registration, and assert that the request or the stored registration contains those documents.